Across the app, view lookups still carry explicit casts on findViewById results, such as (FrameLayout) and (NativeAdView). These casts are redundant and add noise and lint warnings. The lookups should read cleanly without casts, and ad rendering in the video status list must behave exactly as before.

In this adapter, MyViewHolder casts the result of findViewById(R.id.fl_adplaceholder) to FrameLayout. The ad-binding code also casts the lookup of R.id.unified on the inflated ad_creation layout to NativeAdView. findViewById is generic, so the target type is inferred from the assigned field or local: adplace for the first, and the adView local declared as NativeAdView for the second. The casts are therefore redundant. I drop them and leave the RelativeLayout cast on the inflate() call, because inflate returns a plain View. The same cleanup runs through the other adapters and activities, and some of them can then drop their NativeAdView import.

Behaviour should not change. The implicit cast still fails at runtime if a layout holds a different view type under that id, just as the explicit cast did. I should check that fl_adplaceholder really is a FrameLayout in the holder's layout, and that unified is a NativeAdView inside ad_creation. It is enough that the project compiles and that native ads still appear, one per recycled slot.